The Constants class no longer builds against the renamed expression types. The symbolic parser's result type is renamed, the vector parser's result field is renamed, and the Expression class it imports now lives in mathexpr2. Constants should compile again and keep parsing inputA and inputB into both the vector form and the symbolic form, as it does today.

Constants currently imports algebra.Expression. It declares symbolicA and symbolicB as mathexpr.Expression, with a default of mathexpr.Constant(0D). It reads parsedA and parsedB from FormulaParser.parseVector(...).tree. ExpressionParser now exposes root as a ScalarFunction, so assigning parseQuantity(...).root into a mathexpr.Expression field no longer lines up. The vector parser's result field is now called expression instead of tree, and Expression is taken from mathexpr2, where classes like SecondConvert read Expression.instanceCount.

I keep the fully qualified mathexpr names rather than importing them. The bare name Constant already means the Expr constant used for parsedA, and Expression now means mathexpr2.Expression, so qualification avoids clashes. I still need to confirm that mathexpr.Constant extends ScalarFunction, so the zero defaults still type-check. I also need to check that every other bare Expression reference in Constants makes sense as mathexpr2.Expression. A test should set inputA and inputB, run the parse, and check that both the vector and symbolic results are non-null and evaluate as before. It should also check that the defaults evaluate to zero.